The text-field lambdas in app.ui.lambdas are typed against ProgressViewModel and SelectionMode from app.progress.chart and app.flow2. Those types probably don't fit what the lambdas do with text-field layout and selection handles. They should work against the Compose text-field state and handle state, and the code should compile.

The class doc says kind 0 updates text-field layout and selection. Yet ProgressViewModel and SelectionMode are imported from app.progress.chart and app.flow2. Those are probably unrelated project types that lack the text-field members the body expects. The types that do fit are LegacyTextFieldState and HandleState in androidx.compose.foundation.text. So I'll import those under the existing names with aliases. That leaves the body and signatures untouched, which is less churn than renaming every use. The sibling MultiActionCallback file has the same two imports and needs the same fix.

Both Compose types are internal. Referencing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file has no such suppression yet, and the other file only suppresses INVISIBLE_REFERENCE. Because the internal types appear in public parameter positions, EXPOSED_PARAMETER_TYPE is also needed. The catch is that internal APIs can change with any Compose upgrade. A test should at minimum compile both files. It should also check that kind 0 actually updates layout and selection on a real text-field state.